In the notifications inbox, tapping a "someone follows you" notification does nothing, because the inbox ignores user-targeted navigation. Tapping a follow notification should open the follower's profile, so that people can see who followed them. Contest-result and other existing targets keep working.

NotificationActivity takes the NavAction emitted by the inbox and dispatches on it. Today it handles the contest-entry action through ContestEntryComposeActivity, NavAction.Contest through OneContestActivity, and NavAction.Settings through SettingsActivity. Everything else falls into the else branch, whose comment says those actions have no target outside the hub. So when a follow notification probably resolves to NavAction.User2, the tap is silently dropped. I'm adding a branch for NavAction.User2 that calls ProfileActivity.startWithUserName with action.userId.

Despite its name, userId appears to carry the user's name, since the test expects the "user_name" extra to be "mira". That is why startWithUserName is the right entry point and not an id-based one. I still need to confirm that ProfileActivity has that helper and that it writes the extra under that key. The test should have mira follow leo and then tap "mira follows you" in leo's inbox. It should assert that ProfileActivity opens with user_name "mira", and that tapping the contestWinner line ("Winners") still opens ContestEntryComposeActivity with the matching entry id.